The string-binding call on Room queries and statements goes by the one-letter name `s`. At every call site, binding the icon pack argument in the app-list loading flows looks cryptic, and readers have to guess what it does. The wanted outcome is for these calls to go through a descriptive `bindString` name, so the code says plainly that a string is bound to a numbered placeholder. Query behaviour must not change.

In LoadAppsContinuation, both the favorites query and the non-favorites query (the one ordered by last_used) bind iconPack to placeholder 1 through query.s. Each query has a single `?` inside the icon_pack subquery on app_icon_2. The name `s` says nothing about what the call does. The same call shows up in the insert and update adapters, the delete statements and QueryCallable, so the rename has to reach all of them together. Otherwise a call site is left pointing at a name that may no longer exist. Here I only swap the call name. The index stays 1, the SQL text is untouched, and the tables array still includes app_icon_2.

I am renaming the method rather than adding a wrapper around the old one, because two names for a single operation would keep the confusion alive. Related short names like `q` for null binding, `B` for longs and `n` probably deserve the same treatment. I have renamed `q` to bindNull only where it sits next to a query in IconPackMenuController; the other short names still need a look. A test should check that both flows still return apps joined with icons for the chosen icon pack.